The widget base class has a helper called `unscale` that every widget uses for horizontal dimensions: widths, left and right margins, and x offsets. Despite the name, it does not undo any scaling. It passes the value to the scaler's `scaleSize`, which scales it. The name says the opposite of what the method does, and that misleads anyone writing or reviewing layout code. Horizontal values should go through a helper whose name says it scales sizes. Layout results must stay exactly as they are.

In the base `Widget` class, `unscale(int value)` returns `scaler.scaleSize(value)` when a scaler is present and has a separate fallback otherwise. Next to it, `scale` handles heights and vertical margins, and the existing comment in the layout-params builder already says horizontal values go "through unscale (scaleSize)". So the code already admits that `unscale` is just `scaleSize` under a misleading name. In `ProgressBarWidget` it is used for the bar's computed `progressWidth`, the outer layout's width and left margin when the "x" or "width" attribute changes, and the left and right margins of both the outer and inner layouts.

The fix is to rename the method to `scaleSize`, matching the scaler method it calls, and update every caller. I considered two other routes. One is keeping `unscale` as a deprecated alias. The other is keeping both names. Either would leave the misleading name in circulation, and every use I know of is inside our own widget classes. A clean rename is simpler. I'll fix the base-class comment too, so it no longer mentions the old name.

The rename touches more than this file. `DeviceListWidget`, `TrackListWidget`, `VolumeSliderWidget`, and the base `Widget` layout builder all call `unscale`. Every other subclass needs a search as well, because any call left over will fail to compile once the method is gone. I won't change which axis gets which helper in this pass. Some places look odd: `DeviceListWidget` passes `getRight()` through `scale` and `getBottom()` through the horizontal helper when it builds `deviceSelector`. That needs its own look later. Mixing a behaviour fix into a rename would hide it.

Since this is meant to change nothing at runtime, the test should pin down exactly that. Build a widget with a known scaler and check the resulting `LayoutParams` width and margins: they should equal `scaleSize` of the inputs, and vertical values should still come from `scale`. Also check the path without a scaler, which should return the same fallback value as before. For the progress bar, updating "x" or "width" should still set `leftMargin` and `width` to the scaled value.